In ActivityLang, getCountry() repeats the same return expression in both of its API-level branches, one for the getLocales() path and one for the older locale field. The rule for mapping a locale to a country or language string should live in one place, so future edits cannot change one branch and miss the other. Behaviour must stay exactly the same.

Right now getCountry() checks Build.VERSION.SDK_INT > 23. On newer releases it reads resources.getConfiguration().getLocales().get(0), and on older ones it reads the deprecated locale field. Each branch then returns the same thing: the country if the language is "zh", otherwise the language. That ternary is written twice, so anyone changing the rule, for example to add another language that needs its region, has to remember both copies.

I'll declare a single Locale before the if, let each branch only assign it, and return the ternary once after the branch. I'm keeping the version check because getLocales() only exists from API 24. The only part that differs between versions is where the locale comes from, so that is all the branches should do. The result is unchanged. A test should still cover a zh locale with a region, such as zh-TW returning "TW", and a non-zh locale returning its language code, on both sides of the API boundary.